When the grammar screen is rotated while a lesson page is open, the activity is recreated. The open page and its title ("The Indefinite Article : a/an") should still be showing afterwards. Returning to the list with Up and finishing with Back should also keep working on the recreated activity.

The grammar test today opens a lesson by clicking a row. It checks that the activity title and the WebView's last loaded URL (file:///android_asset/3.html) are right. It then presses home to get back to the 22-item list and checks that Back finishes the activity. All of that runs on one activity instance, so nothing covers a configuration change. After a rotation the activity would probably come back showing the list or a blank title, unless the selected page is carried across recreation. That needs a look in GrammarActivity. Likely it means keeping the page's URL and title in saved state, or letting a retained fragment restore them, and restoring the title in onCreate.

For the test, I pull the two page assertions into a small local helper taking the activity. I run it before and after controller.recreate(). Then I run the Up and Back steps against the recreated instance. That pins two things: the WebView reloads the same asset and the title is restored. It also checks that Up still brings back the full 22-item list, not a stale fragment stack.